The trip guide booking reference test opens a trip's references module and taps the linked guide booking, but never checks the booking time shown in the references overview. That time should appear in the device's local zone, not in UTC. Nothing guards this today, and any check written against the host machine's zone would give different results on different machines. I want the test to confirm that the overview shows the booking's local date and time for a known device zone, and to leave the process's default zone as it found it afterwards.

Right now `referencedBookingLoadsItsDetail` accepts privacy and logs in inside `runBlocking`. It creates a trip and a guide booking for `day`, which is today in Asia/Shanghai plus two days. Then it goes through the trips tab and the trip card into `trip-workbench-module-references` and taps the linked guide reference. After that it checks only that the detail screen's status reads 待支付. The overview's rendering of the booking time is never asserted. `day` is a local value inside the `runBlocking` block, so the UI part of the test cannot reach it.

The behaviour I want to pin down is the conversion to the device zone. The booking probably starts at 01:00 UTC on `day`. The overview should turn that into device-local time. That depends on `TimeZone.getDefault()`, which varies by machine, so I fix it. I capture the current default in a field initializer and set Asia/Shanghai at once. That field sits before `backend`, so the zone is in place before the backend stub starts and the app container reads anything. In `stop()` I restore the captured zone after clearing the API base URL property so later tests are not affected. I also move `day` out of `runBlocking` into the test body so the assertion can use it. It is still computed from `ZoneId.of("Asia/Shanghai")`, so the date matches the pinned zone.

Shanghai is UTC+8 with no daylight saving, so 01:00 UTC is 09:00 on the same calendar day. I expect the text "$day 09:00", matched as a substring because the overview line probably holds more than the time. I place the wait right after opening the references module and before tapping `trip-reference-linked-guide-$referenceId`, so it reads the overview and not the detail.

I could build the expected string from whatever the default zone happens to be. But that would repeat the app's own conversion back at it, and near midnight the date could shift between zones. A fixed zone with a literal 09:00 is stricter and gives the same result on every machine. The test still has to assert the pending status on the detail screen, as it does now.